The font-size parameter of ChemicalSample.drawLabels is called zFudgeFactor. The name is misleading, and the doc comment has to explain that it is really the font size. Readers of the label-drawing code should be able to tell what the argument means from its name alone, without the extra note.

Right now drawLabels takes an int named zFudgeFactor. It sets the graphics colour from whichever drawingOptions text-colour check matches, or keeps the current colour if none matches. The int is only used as the point size of a plain Helvetica font, and then atom and bond labels are drawn. The name hints at some depth scaling, which it does not do, so the comment has to correct it. I'll rename the parameter to fontSize and cut the comment down to the colour-fallback note. That is cheaper and clearer than keeping the odd name with its comment.

This is a local rename of a parameter, so the signature's type and arity stay the same. Callers passing a positional int need no edits, and label colour, font and drawing order do not change. This belongs with the same readability cleanup that renames single-letter or vague names in the frame, sphere and style-menu classes. No new test is needed beyond checking that it compiles and labels still draw as before.